The video lesson list calls RecyclerView methods under unclear short names like q() and c() that don't resolve against the real API. Tapping or long-pressing a lesson row should work again: open that lesson and highlight its row. The video screen should also be reachable from the main menu.

The view holder's onClick and onLongClick call q() for the row position and VideoListAdapter.this.c(...) to redraw rows. Their intent is readable from context: q() is used wherever the adapter position is needed and compared against RecyclerView.NO_POSITION, and c() is applied to the old and new selectedPosition. So they are getAdapterPosition() and notifyItemChanged(). I map them directly rather than introducing helpers, keeping the existing order. The listener is still told about the click before the NO_POSITION check, so it can receive NO_POSITION. Then both the previous and the new selected rows are redrawn. Long press still returns false.

The activity has the same problem. refreshItems() and recyclerView.f(...) become notifyDataSetChanged() and scrollToPosition(currentPosition). The MediaController callbacks a, b, c and d get real names, and MainActivity needs a menu entry for R.id.video. A test should click row 3 and check that the started intent carries positionbaihat 3. The reopened screen should show row 3 with the #32000000 highlight and row 2 white, and completing the last lesson should wrap back to 0.